The profile registration screen no longer works with the current authentication manager. Submitting a valid form never reaches the backend: the registration call no longer takes a bare account, but the full request (server address, device identity, the account, password, terms flag and birthday). Also, typing in the name or username field toggles the wrong field's icon, and the register button is bound the generic way rather than as an authentication button. Registering from this screen should send a complete request, and each field's icon should follow its own field.

Today, when the email and name checks pass, submitRegistration fills an account with email, full name and photo URL and calls viewModel.authManager.registerAccount(account). Other callers have moved to passing a HashMap of named parameters. The EPG observer builds its params with baseUrl from MainViewModel.getBaseUrl(viewModel.getAppConfigurations()) plus the device id and type from preferences. This screen still uses the old single-argument form, so it no longer matches the manager's API. I'll build the same kind of map here: baseUrl from the app configurations, xDeviceId and xDeviceType from viewModel.preferences with empty defaults, and the account itself.

The manager also expects password, termsAccepted and birthday. This form collects none of them. It has no password field, so the password is an empty string, and I'll say so in a comment at the call. Birthday is also sent empty. termsAccepted is sent as true. It still needs a look whether this screen or the step before it records that the user accepted the terms, so the flag reflects something real. I'm not adding fields to the layout, because the form's shape isn't what's broken. MainViewModel needs importing for getBaseUrl.

The text watchers are wired to the wrong icons. The name field (cardOverlay) currently drives binding.cardIcon, and the username field (cardTitle) drives cardTitleIcon. Going by how this binding's slots map to views, the name field's icon is probably channelIcon and the username field's is cardIcon. So name moves to channelIcon and username moves to cardIcon, and the ids passed to VisibilityTextWatcher (1 and 4) stay the same. The binding names here are unclear, so I'll check the layout to confirm which icon sits beside which input before settling this.

The register button is bound with ButtonItemBinding.bind. I'll switch it to bindAuthButton, the variant meant for the authentication button. I need to check that the fields later read from buttonBinding still resolve with that variant. The view lookups and the null-check chain around it stay as they are.

A test should submit a valid form and check that registerAccount receives a map containing baseUrl, both device headers, the account with email, name and photo URL set, an empty password, termsAccepted true and an empty birthday. A second check should type into the name field and then the username field and confirm that only the matching icon changes visibility. The invalid-email and digit-in-name branches should still produce their existing error text and never call registerAccount.